When the half-price promotion applies to a product that already has a discount entry, the new unit is folded into that entry even if it came from a different promotion rule or a different rate. Units from different rules or rates must stay separate, so totals and attribution come out right.

Today applyHalfPriceDiscount looks up the product's BasketItemDiscount in the by-product map of the discount result. If an entry exists, it reuses it without checking anything. So a unit discounted under rule A at 50 and a later unit under rule B, or at some other rate, land in the same entry. The rule uid and rate on that entry then misdescribe part of the units. The fix is to keep one entry per product, rule and rate. After the lookup, I compare the entry's getPromotionRuleUid with promotionRuleUid, and its getDiscount with the effective rate, using compareTo so that 50 and 50.00 count as equal. The effective rate is the discount passed in, or 50 when it is null. On a mismatch, or when the stored discount is null, I drop the reference so the existing creation path builds a fresh entry.

The by-product map holds only one entry per product uid. If the creation path overwrites the map slot, older entries probably survive only in the item list, and I still need to check that this is acceptable for whatever reads the map. The javadoc should say the entry is now per rule and rate. Tests should cover three cases: repeated calls with the same rule and rate add up in one entry; a different rule produces a new entry; a different rate, including a null rate against an explicit 50, behaves correctly.